Some of the Rocket SDK interfaces carry redundant syntax. IRocketApi declares one abstract method with an explicit `public` modifier. Its minor-limit default methods end in a bare `return;`. A callback interface has a stray semicolon after its closing brace. This should be cleaned up so the declarations read idiomatically, with no change in behavior.

In IRocketApi, `monitorEvent` is declared `public` even though interface methods are implicitly public. The default bodies of `setMinorLimit` and `getMinorLimit` each hold only a `return;` in a void method, so they already do nothing. Both are redundant, and the noise hides what these defaults actually mean. As their javadoc says, they ignore every input and never invoke the callback. I am removing the modifier and collapsing both bodies to empty braces. In QuerySdkOpenIdCallback, the `};` after the interface is an empty declaration, so I am dropping the semicolon.

None of this changes signatures, visibility or runtime behavior. The defaults still never call `IMinorsCallback`, and I am keeping the javadoc that warns about that. Fixing that behavior would be a separate decision. Implementors and callers need no changes. There is no behavior to test here. Compiling the module, and confirming existing implementations of IRocketApi still build, is enough.